The equipment and profile DAO types are now meant to live in the core database module, but this file still imports EquipmentDao, EquipmentItem and ProfileDao from their old locations. Point these imports at the consolidated core database packages so the file keeps compiling alongside the related files.

Right now the file imports EquipmentDao and EquipmentItem from the flat `database` package and ProfileDao from `app.profile`. These types are being brought together under ru.zalvevel.corpapp.core.database.dao, with the equipment ones in the `equipment` subpackage and ProfileDao in `profile`. Other files are switching their EquipmentItem imports to that same core location, some of them from `equipment3` or `equipment.data`. If this file keeps the old paths, it will either fail to resolve them or end up with a different EquipmentItem than its callers. So I only change the three import lines and leave the code bodies alone.

Some neighbours stay where they are: MovementType stays in `database`, and Profile stays in `app.profile`. I need to check that MovementType really still exists there and was not moved with the DAOs. No behaviour changes, so no new test is needed. A clean build of the module is the real check, since it shows whether every remaining reference to these types resolves to the single core definition.